Tapping the expand control on the user list stats does not reliably open the summary. When it is collapsed, the tap seems to open and then immediately close it again, so it ends up collapsed. One tap should expand it and leave it open; a tap on an open summary should still collapse it.

The `expand` view has two listeners. The touch listener passes every event to `onStatsTouch(motionEvent, rootView)` and returns false, so the click still fires. The click listener then calls `toggleSummary(rootView)` unconditionally. My guess is that `onStatsTouch` already reveals the collapsible content during the touch, and the click toggle then hides it again. I still need to confirm that in `onStatsTouch`. I'd rather not change `onStatsTouch` or drop one listener, because the touch path probably serves other interactions.

So I'll keep a fragment-level boolean. On ACTION_DOWN it records whether `R.id.collapsibleContent` was not visible, meaning the touch is what expands it. The click listener skips the toggle when that flag is set, and always clears it. If a touch starts but no click follows, the next ACTION_DOWN recomputes the flag, so nothing stale carries over. A test should pin down three things: one tap on a collapsed summary leaves it visible, a tap on an open summary collapses it, and repeated taps keep alternating.